The sticker-loading path in MainInfoConsumer builds its local sticker source through the in-house ObservableFactory wrapper and the cryptically named glide helper e_2. That makes the code hard to follow. It should use the standard RxJava Observable and a readably named helper, matching the rest of the codebase as it moves off these wrappers.

Right now, when the main info response has data, MainInfoConsumer wraps StickerCache.loadLocalStickers() with ObservableFactory.create. It pairs that with a StickerDiffTask in a MappedTask and hands everything, plus a StickerSaveConsumer and a ThreadListLoader, to com.bumptech.glide.e_2.i. The same pattern shows up in MediaPlayerHelper, MaterialListLoader, PictureSaveAction and ImageLoadCallback. All of them are being switched to io.reactivex.Observable and RxUtils at once, so this file should follow instead of staying the odd one out.

I'm keeping the call shape exactly as it is: the same MappedTask with flag 0, the same subscriber and error consumer, and the same dataEmpty guard. Only the source factory and the helper name change. The swap relies on Observable.create accepting the value loadLocalStickers returns the way ObservableFactory.create did. I still need to confirm that, and also check that RxUtils.i keeps e_2.i's argument order. A test should check that a non-empty response still runs the diff and save with the old and new materialCategories, and that an empty response skips both.